The IPTV screen's teardown logic sits inside a generic numbered dispatcher, as one branch keyed by an integer, and the screen calls it through that dispatcher. This makes the release order of the guide tune, multiview slots, queues and main stream hard to find and hard to reuse. Give the IPTV model its own readable disposal that the screen calls directly, while keeping the teardown behaviour exactly the same.

Today branch 9 of `PremiumClipDispose.dispose` casts its target to `IptvModel` and does the whole teardown inline. It drops `guideTunes.pending`. If multiview is open, it sets `over`, cancels its jobs, detaches each slot's callbacks and releases every slot except `m.main`. It then releases and clears the multiview queue from a snapshot, does the same for the model's queue, and releases `model.main` last. `IptvLookScreen`'s `DisposableEffect` reaches this only by constructing `PremiumClipDispose(9, model)`. The magic number hides what runs.

I'll move that body verbatim into an extension `IptvModel.dispose()` next to the screen and have the `DisposableEffect` call it directly. Branch 9 then just delegates, so any other callers that still use kind 9 keep working. I'd rather not inline it at the call site alone, because the dispatcher still has to serve kind 9. The ordering must not shift: callbacks detached before any release, the snapshot-then-clear so each queued stream is released once, and main last. A test should check that each stream is released exactly once in that order, with and without multiview open.